With pressure set to millibars, the lock screen shows a figure that is not the millibar reading, so it disagrees with what the unit label says. It should show the millibar value rounded to a whole number. Also, the daily alarm the lock screen schedules should tell the alarm service which hour it was set for.

In the lock screen pager adapter, the last branch of the pressure display (when pressureUnit is neither of the earlier cases, so not 2) runs currently.getPressure() through WeatherUtils.formatKpa and then appends the mbar_str label. The helper's name says kilopascals, so the number does not match the label. The pressure value is probably already in millibars, so the plain fix is Math.round(currently.getPressure()), which gives an integer just like the dew point line next to it. The home fragment's unit-3 branch makes the same mistake and needs the same fix.

setDailyAlarm builds an Intent for AlarmService that carries no extras. The service therefore cannot tell which scheduled time fired it. I am adding the hour as an "HOUR_OF_DAY" extra, and SettingActivity.scheduleAlarm needs the matching extra. How AlarmService reads that extra still needs a look. A test should check the rounded mbar text and that the extra is present in the alarm intent.